The record button's listener callbacks are named onLineAdded and onLineRemoved, which say nothing about recording. Anyone wiring up the camera screen has to guess what they mean. The callback names should say plainly that recording was started or stopped from the button.

RecordButton keeps a recordState field. startRecording sets it to 2 and calls the listener's onLineAdded. stopRecording sets it to 1 and calls onLineRemoved. CameraActivity implements RecordListener and forwards these calls to presenter.startRecording and presenter.stopRecording. The behaviour is fine, but the names are misleading. They read like drawing or list callbacks, not start and stop of a recording, and that invites wrong wiring. I'll rename the two interface methods to onStartRecordClick and onStopRecordClick. A new interface or extra callbacks layered beside the old ones would only add indirection for a pure naming problem.

Because RecordListener is a public nested interface, every implementer has to be renamed together with it. CameraActivity is the one I know needs updating. I'll also search the project for any other implementers or callers before finishing. The state transitions and null checks on listener stay exactly as they are. A test should check two things: a start click calls onStartRecordClick, and a stop click calls onStopRecordClick. Each should fire once and leave recordState at 2 and 1 respectively.